Logging is split across several Logger classes (log.Logger, logging.Logger). Each has its own name for the debug switch: isDebug, isEnabled, enabled. Nothing sets all of these from the app's debug setting in one place, so debug-only logging is inconsistent between modules. The app should use one logger whose debug flag follows the build's debug setting, and callers like DataRequestEngine should use it.

DataRequestEngine imports log.Logger and guards three debug messages with Logger.isDebug before calling Logger.debug. One guard is in setTaskIndexObserver, and the other two are in the complete and exception callbacks after clearTaskObserver. Other classes use a logging.Logger with isEnabled, and MfwTopTipView checks Logger.enabled. MerchantInitial sets LoginCommon.DEBUG from isDebug, but not any of these logger flags. That explains the inconsistency.

I'm consolidating on a single com.calterio.log.Logger with one public static DEBUG field that MerchantInitial sets alongside LoginCommon.DEBUG. It also offers debug, log, d, info and error, so the existing call sites keep their method names and only the guard changes. In this file that means swapping the import and replacing isDebug with DEBUG in the three guards. The messages and the taskIndexObservers.size() reporting stay the same. Keeping the guard matters because the string concatenation and size() call would otherwise run even when nothing should be logged. DEBUG defaults to false, so until MerchantInitial runs, these messages are skipped. Every other importer of log.Logger or logging.Logger has to move over too. A test should check that nothing goes through Logger.debug when DEBUG is false and that the message is written when DEBUG is true.